ProductFactory's split helpers store each split result in a throwaway local before returning it. The same pattern of redundant temporaries and casts runs through other classes. This is a cleanup pass to make the code read directly without changing any return value or behaviour.

In SplitDbValue, when the input is non-null and contains CONST_SPLITCHARS, the code splits on a character class built from those chars. It assigns the array to a local named data and immediately returns it. Otherwise it returns a two-element array of dashes. The second helper follows the same shape. It returns a single trimmed element when the split chars are absent, and otherwise splits on a literal double pipe into data and returns that local. In both places the local adds nothing. It is never inspected or modified, so returning the split expression directly is equivalent.

I'm keeping the regexes, the null check and the fallback arrays exactly as they are. That means existing tests on both branches should still pass. That covers null input, input without the separator, input with it, and the trimming of the single element. Matching cleanups in the other classes are tidy-ups of the same kind.